Pausing or refreshing a page in the mine view pager is unreliable. The adapter looks up a page's fragment by treating the page position as an index into its list of recorded tags. If pages are created out of order, or a position has never been instantiated, it reaches the wrong fragment or throws IndexOutOfBoundsException. Pausing or refreshing any position should act on that page's own fragment. When that page is not currently instantiated, the call should quietly do nothing instead of crashing.

Today pauseFragment and refreshFragment call fragmentTags.get(position) and pass the result to fragmentManager.findFragmentByTag. The tags are appended in instantiateItem in instantiation order, and the comment there already warns that an index equals the page position only when pages were created in order. ViewPager instantiates neighbours around the current page, so the order can differ from the positions. The list is also shorter than the page count until every page has been visited. That gives me two bugs: a wrong fragment gets its requests cancelled, or get() throws. The comment on pauseFragment even records the exception.

The tag for a position is fully determined: makeSwitcherTag(containerId, getItemId(position)). So I remember container.getId() in instantiateItem and rebuild the tag per position. I do this rather than switching the list to a map keyed by position, because the tag is already derivable. I put the lookup in one private helper that both methods share. Checking fragmentTags.contains(tag) before asking the FragmentManager keeps the result limited to pages this adapter has instantiated. If the page hasn't been instantiated, or containerId is still unset because nothing was instantiated yet, the helper returns null, and both callers already skip null.

The list still grows on each instantiateItem call, so contains stays correct but the list can hold duplicate tags. That is harmless here. A test should instantiate pages out of order and check that pauseFragment(n) cancels requests on page n's fragment. It should also call pause and refresh for an uninstantiated position and check that nothing throws.